The sound manager's public setup method is named `inite()`, which looks like a typo for "init". Callers such as the base activity's `onResume()` have to use the misspelled name, and the doc comments on `playFadeIn`, `playBackground`, `dispose`, `mute` and `unMute` repeat it. Rename the method to the plain spelling, with callers and comments matching and no change in behaviour. Correct names make the code easier to read and search.

Right now `Sounder.inite()` checks the stored volume through `Preferences.getFloat` with `TAG_VOLUME` and starts muted unless the stored value is exactly 1. Several KDoc comments in the class refer to the method by name. `playFadeIn` says it plays only after `inite()`, and `playBackground` says it follows the same start sequence. `dispose` says calls do nothing until `inite()` runs again. `mute` and `unMute` describe what the next `inite()` will do. The behaviour is fine. Only the name is wrong.

I'll rename it to `init()`. Kotlin treats `init` as a soft keyword that only matters for initializer blocks, so using it as a method name is legal and probably the name readers expect. `inite()` is not a property, so I don't need a deprecated alias under the old name. I will update every comment that mentions `inite()` so none still uses the typo. The caller I know about is `BaseActivity.onResume()`, which must switch to `Sounder.instance.init()`. I should search the project for any other `inite` references, because a missed one will fail to compile, and that failure is the only real risk here. I'm doing similar naming cleanups nearby at the same time: lambda and override parameter names, `forToThree`, `singInAnonymous`, and the delta and counter fields in `ZGLTexturedAnswer`. No test needs to pin new behaviour. A build that compiles is the check that every call site was updated.